The case screen can fail when the geo ETA value (etaExpectedByGeo) has no colon, for example a bare hour count. Such a value should show as hours only, through both the caseResponse and the caseResponseVO paths, instead of breaking the case view.

Both ETA builders split etaExpectedByGeo on ":" and loop with i from 0 up to and including eta.length, so the last pass has i equal to eta.length, one index past the end. The comment on the first loop says indexing stops at 1, so that extra pass touches nothing. That only holds when there are at least two parts. With no colon, eta.length is 1, and the extra pass runs at i == 1. The branch for the second part probably reads eta[1] and throws an index-out-of-bounds error. The second builder has the same bound without the comment.

I am changing both loops to stop below eta.length, and I am rewriting the misleading comment to state only the hours-only rule. I could instead guard each index read, but fixing the bound removes the off-by-one at its source. A test should pin down three cases: a colon-free value like "2" gives hours only, an "h:m" value still gives both parts, and a zero hour part still leaves out the hour text.